In MFTPlugin, the examine and upgrade methods each copy SCHEMA_NAME_TAG into a local variable called compID. They then use compID for every registry call, and in a few places they pass SCHEMA_NAME_TAG directly instead. Because of this mix, a reader has to check that the two always hold the same value. It also leaves room for the two to drift apart later. I want both methods to refer to the component the same way throughout. Behaviour must not change: the same component ID must reach every registry lookup and every status update.

Right now the first method (it calls getVersionFromRegistry and getStatusFromRegistry and compares against UPGRADE_TO_VERSION, so probably the examine step) sets a local `compID = SCHEMA_NAME_TAG`. It then uses compID everywhere it talks to SchemaVersion. That covers getDBAConnection, getSchemaName, the registry version and status reads, and setComponentInvalid on the incompatible-version path, the non-valid-status path and the catch block. The upgrade method sets the same local and uses it for setComponentUpgrading, getVersionFromRegistry, setComponentInvalid, setComponentUpgraded and setComponentValid. Yet in the middle of it, getNewVersion is called with SCHEMA_NAME_TAG directly.

Nothing is broken at runtime. compID is assigned once from the constant and never reassigned, so every call already receives the same value. The trouble is readability. The same method reads "compID" in most places and "SCHEMA_NAME_TAG" in one, which makes it look as if they could differ. Anyone maintaining this has to scroll back to confirm they don't. An alias that adds no meaning is worse than the name it aliases.

I could go the other way and keep compID, changing the getNewVersion call to use it. That would also make the methods consistent. But the local is pure duplication of a class-level name. Keeping it means every method that needs the ID has to repeat the same declaration, and someone could later assign something else to it in one method and not the others. Using SCHEMA_NAME_TAG directly removes the aliasing entirely and matches how getNewVersion is already called. So I'll delete both `String compID = SCHEMA_NAME_TAG;` declarations and replace each use of compID with the constant.

I need to be careful to catch every use. In the first method that includes getSchemaName(compID) inside the setMRCNamespace call, and the setComponentInvalid inside the catch block's nested try. That nested call sits behind the `sver != null` guard and inside its own SQLException catch, and it still needs its argument switched. In the upgrade method the same applies to the catch block, and to the setComponentInvalid in the branch guarded by `PluginStatus.FAILURE == status`. That branch can't run, because status was just set to SUCCESS, but it must still compile once compID is gone. I won't touch that dead branch or its comment here. That's a separate cleanup, and changing control flow would go beyond a pure rename. The compiler will reject any compID I miss, so a clean build is a good check that the replacement is complete. I should also grep the rest of the class for any other compID use outside these two methods, which the compiler would flag as well.

Nothing outside the class should need changes. The methods' signatures, return values and the strings passed to SchemaVersion are unchanged. yourSchema and versionString in the upgrade method stay as they are.

For tests, the useful thing to pin down is that the registry interactions are identical before and after. Use a SchemaVersion test double, or a test schema, and record the component ID argument on each call. On the success path, check that setComponentUpgrading, setComponentUpgraded and setComponentValid all receive the MFT component ID. On the incompatible-version path, the invalid-status path and the SQLException path, check that setComponentInvalid receives it and that the progress percent ends at 100. If existing plugin tests already cover these paths, running them unchanged and seeing them pass is probably enough evidence. Adding an argument assertion would stop a future change from passing a different ID without anyone noticing.